The multipart file upload in UploadTask has two problems. When the server replies with non-ASCII text (Chinese messages, for example), the response string comes out garbled, because it is not decoded as UTF-8. When something fails partway through an upload, such as a file read error or a network error, the file stream that was open, the output stream and the HTTP connection are not released, so resources leak on every failed upload. I want server replies read correctly as UTF-8 text. I also want every file stream and the connection closed whether the upload succeeds or throws.

Right now the upload method opens an HttpURLConnection inside the try block and writes each file through a DataOutputStream. For each file it opens a FileInputStream, copies it in a loop, and then calls is.close(). If read or write throws, the close is skipped and control jumps to the outer catch, so that file handle stays open. At the end of the block, dos.close() and conn.disconnect() run only on the normal path. Any earlier exception leaves the connection open. On a 200 response the code reads conn.getInputStream() byte by byte and casts each byte to char. Any multi-byte UTF-8 sequence therefore turns into mojibake.

For the file stream, I'll wrap the copy loop in try/finally so is.close() always runs. The outer catch still aborts the rest of the upload, which is fine; I only care that the handle is released. For the connection, I'll move the declaration of conn above the try, initialized to null. Then a finally on the outer try can call conn.disconnect() when conn is non-null. That covers the case where openConnection itself throws, where conn stays null. disconnect() also releases the underlying streams, so I'll leave dos.close() on the normal path rather than restructure everything around try-with-resources. Converting to try-with-resources would be the tidier option, but it depends on the target Android API level, and this keeps the change small.

For the response, I'll wrap the input stream in an InputStreamReader with "UTF-8". The existing loop of read() and append((char) temp) then works on chars instead of bytes, so the rest of the parsing can stay as it is. A BufferedReader would be faster, but responses are probably small. This adds an import for InputStreamReader.

A test should upload against a server that returns a UTF-8 body containing non-ASCII characters and check that the decoded string matches. A second test should make a file read fail mid-copy and confirm the stream gets closed and disconnect is still called.